The visible-calendars screen no longer fits the current analytics and view-binding APIs. It needs to send its "Visible Calendars View" impression with the calendar and account counts, and inflate its layout, through the interfaces those helpers now expose. That keeps the screen building and the analytics data flowing.

When the calendar loader delivers data, the fragment builds an impression with createImpression("Visible Calendars View"), chains two count properties onto it, and sends it. The counts are "Number Of Calendars" from adapter.getCount() and "Number Of Calendar Accounts" from adapter.getAccountCount(). The chaining calls put, which the impression builder probably no longer offers under that name. putProperty looks like its replacement. I keep the event name, property keys, values and the final send() exactly the same so the analytics dashboards see identical data.

In onCreateViewCompat, the layout binding is created with inflateAttached(inflater, container, false). The standard generated binding method is inflate with that same signature, and the attach flag stays false, so the fragment still doesn't attach to the container itself. The rest of the view setup stays as it is. That covers listView, the EmptyViewHelper and the manageSyncSet click listener. A quick check is that the screen renders and that the impression still carries both counts.